In the Grand Round repost adapter code, every place that builds analytics metadata for a repost wraps it as withSubEntityTypeForRepost(GRFeedMetaData(...), model). This call style reads inside-out. It also hides the metadata construction inside a helper call. Across the comment, profile, like, share, repost, view-more and more-options handlers, it makes the code noisy and easy to get wrong. I want these sites to read as "build the metadata, then tag it for the repost", with the same analytics values emitted as before.

Today each click handler in the repost view holder, the comment-state handler, the view-more emitter and SocialActionClickHandler builds a GRFeedMetaData. The fields are productTypeId, productType, the event type and the GRAND_ROUND screen name. That value goes into withSubEntityTypeForRepost along with the model, which presumably stamps a sub-entity type derived from the repost model. The more-options path first runs analyticsMiscData over the metadata, media type id and user hashtag title, then wraps that result the same way. Nothing is functionally wrong. The problem is readability: the extra nesting level and the trailing ", model" argument are easy to misplace, and one comment-click site already has stray blank lines and a trailing comma inside the wrapper.

I'm reshaping withSubEntityTypeForRepost as an extension on the metadata receiver, taking the model as its only parameter. Call sites then read GRFeedMetaData(...).withSubEntityTypeForRepost(model). For the more-options case, the call chains after analyticsMiscData(...). That means the helper's receiver must accept whatever analyticsMiscData returns, probably the same metadata type, and I still need to confirm that. A plain rename or a second overload would leave both styles in the codebase. Converting the single definition and every caller in one pass keeps a single way to do it. The compiler will flag any caller I miss, and there are probably more callers in files I haven't touched yet.

The ordering matters for more options. The sub-entity tagging must still run after analyticsMiscData, exactly as the old outer call did, or the misc step could overwrite the field. Tests should show that each event type, such as FEED_LIKE_CLICK, FEED_COMMENT_UPVOTE_CLICK, PROFILE_CLICK and REPOST_BUTTON_CLICK, still carries the same productType, screen name and sub-entity type for a repost model. A check on the more-options payload, which is built once per bind, would confirm the order is preserved.